The rewards test reads reply rows straight out of the details screen's reply list with getChildAt(0). It assumes the list has already laid its rows out. When that has not happened yet, the test fails with a null row instead of checking the adopt button. The test also never opens the pictures attached to a reward from the details screen. We want the reply checks to wait for the first row to be on screen before reading from it. We also want the test to tap a reward picture and confirm the full-size viewer opens on the right image and shows it.

In the rewards test, the details checks currently read listView10 directly. They take a ListView, call getChildAt(0), and look at the visibility of the "sure" adopt button. This happens in four places: once for the publisher's own reward, once for someone else's reward, and twice in the adoption flow, before and after the dialog is confirmed. The row count assertion, rows(mine, R.id.listView10) == 2, checks the adapter, not the laid-out children. So the adapter can report two replies while the list has not yet produced a child view. The row then comes back null, and the test crashes with a NullPointerException rather than a meaningful assertion. After adoption this is even more likely, because the list refreshes once Status becomes 2.

I want a small private helper, reply(Activity), next to the existing waitFor helper. It finds listView10, uses waitUntil to wait until getChildAt(0) is non-null, and returns that child. This matches how the file already handles timing: it polls with a description string and does not sleep. It also replaces four copies of the same cast-and-getChildAt code. I considered forcing a layout pass on the ListView, but waiting is more honest. The rows fill in from a service reply, and forcing layout would not wait for that data. After adoption I call reply(details) again rather than reusing the old row. The view may have been recycled or rebuilt, and the checks on "sure" being GONE and imageView26 being VISIBLE need the current row. One limitation remains: waiting only for a non-null child does not prove the row has been rebound after adoption. The Status == 2 wait that comes before it is what makes that part reliable.

The second gap is the picture grid. The test asserts that gridView4 has two items but never clicks one. I perform an item click at position 1 on the AdapterView and then take the next started activity as ShowImages. Its "list" extra should end with "/r2.png", the second image, which shows that the position maps to the right URL. I check the ending rather than the full string because the prefix is probably a server base address that depends on the test setup. Then I wait until imageView52 has a drawable, which proves the viewer actually loaded the image and did not just start.

This needs an ImageView import. Nothing in the app itself has to change. The test should pin down three things: the viewer gets the clicked image, the picture loads, and the adopt button's visibility follows who is viewing and the adoption state.